LivesView reads its XML attributes through a hand-maintained Styleables class instead of the resource-generated styleable arrays. That lets the attribute arrays drift from the declared attributes, and it duplicates what the build already provides. LivesView should read its attributes straight from the generated R.styleable.LivesView, consistent with the app's other custom views.

Right now LivesView's constructor calls obtainStyledAttributes with Styleables.LivesView, an array that someone maintains by hand next to the generated R class. If that array ever diverges from the declare-styleable that aapt compiles, the indices the view reads would map to the wrong attributes. The fix is to point obtainStyledAttributes at R.styleable.LivesView and drop the Styleables import. I'm not touching the existing ordering, where max lives is set before the count because setLifeCount drops values above the max.

The same swap applies to GradeView, LoadingView, ScoreBoardView, SettingsView, PauseView, CountdownView and CustomFontTextView. PauseView also moves from ViewIds to R.id. Once every caller is gone, Styleables can probably be deleted, but that still needs a check. The generated array's attribute order should match the indices LivesView reads. A test should inflate LivesView from XML with max 5 and count 4 and assert that both values come through.